The past round's screens don't show their content properly. On the scorecard, the player's header with name and totals can end up outside the visible window. The table also can't be scrolled sideways to bring the Total column into view. On the round's map, the score editor and the holes' chips sit under the cards at the top of the map, so the − and + steppers can be hidden. Both screens should show these controls where a user can see and reach them. The history test should check that they are actually displayed, not just that they exist.

Today the history walk in HistoryJobsTest taps List and only asserts that a "Gross score" node exists. It then taps Place and presses › without checking that anything is visible. assertExists passes even when the scorecard box shifts every child left by the horizontal scroll position, and even when the header is measured as wide as the table. It also passes when the editor's Column and the HoleSelector row lie under the top cards. So the layout bugs get past the test.

The layout fixes are elsewhere. The box now places children at its left edge and lets the rows shift their own cells. The header's constraints have their maximum width cut to the minimum, so it stays as wide as the viewport. The editor fills the map and is pushed to the bottom with padding above the chips. Each score row takes the remaining width with weight, so the − and + fit. The chips wrap to the bottom.

In the test, I switch the scorecard check to assertIsDisplayed and add one for the editor, which fails if the node is clipped out of the window. To prove the horizontal scroll works, I read the centre y of the first "Gross" node in root coordinates. I then swipe along that line from right to left on the root, twice, idling between swipes so the scroll settles. After that I assert that "Total" is displayed. Swiping along the row rather than the screen's middle makes sure the gesture lands on the table. I use Offset and swipe directly, the same way the walk driver's new "swipe left Y" does. Two swipes is probably enough to reach the last column, but it depends on the table width. On the map I assert "−" is displayed before tapping ›.